The preference helpers for the gesture lock have names that do not match what they store. The gesture password hash is read and written through "stored phone" methods. The consecutive failed-attempt count goes through "stored int" methods. The forgot-password marker goes through "login flag" methods. Anyone reading a caller, such as the sign-in flow or the lock check on activity start, is misled about what is being checked. The names should describe the actual data, and behaviour and stored keys should stay exactly as they are.

In PrefsUtil, getStoredPhone and setStoredPhone work on the per-user key "g_p_" plus the MD5 of the user id. The doc comment says that key holds the gesture password hash. getStoredInt and setStoredInt work on "gvet", which is the failed-gesture counter. setLoginFlag and hasLoginFlag work on "g_p_l_f_p_" plus the hashed id, and that key marks a forgotten gesture password. The bodies are fine; only the names are wrong. I'll rename them to getGesturePassword, setGesturePassword and hasGesturePassword; getGestureVerifyErrorTimes and setGestureVerifyErrorTimes; and setLastForgetPassword and hasLastForgetPassword.

The preference keys must stay byte-for-byte the same. Otherwise existing users lose their stored pattern or their pending forgot-password state. I'll do a straight rename with no deprecated aliases, because the callers are all in the app itself: GestureVerifyActivity, GestureVerifyListener, GestureEditActivity, GestureEditListener, SecurityActivity, SecuritySwitchListener, GestureUtils, SignInActivity and BaseCMActivity. The comment in BaseCMActivity still says "stored phone" and probably deserves a wording fix too. GestureUtils already has its own hasGesturePassword, which uses an isEmpty check instead of trim. I'll leave that difference alone here. The tests in CoreSessionTest, GestureRulesTest and GestureJobsTest need the new names. They already cover the useful behaviour: the password is scoped per user and survives a restart, the flag is cleared after a new pattern is drawn, and turning the switch off clears the password. That coverage should continue unchanged.